The list of checks built in SecurityChecks does not construct the intended threat check and debugger-attached check. Two entries use names that are not check types, so the list is wrong or does not build. Both checks should be registered properly alongside the others.

Today the list is filled with DeviceRootedCheck, then an entry constructed as `new nextFloat(expectedSignature, trustedAppStores, maliciousApps, securityChecker)`, then EmulatorCheck, then `new CipherOutputStream(securityChecker)`, then OsSupportedCheck. The name `nextFloat` reads like a method name, not a check class. `CipherOutputStream` normally names a stream type, and taking a single `securityChecker` makes no sense for it. So these two entries either fail to compile or put something into `checks` that is not the intended check. Judging by their arguments, the first is the threat check that takes the signature, trusted stores and malicious-app list, and the second is the debugger check. I construct ThreatCheck and DebuggerAttachedSecurityCheck there instead.

I keep the order and arguments of every entry as they are, so nothing changes for the other checks. The two classes must exist with constructors matching these argument lists, which is probably part of the accompanying changes, and I still need to confirm that. Any remaining references to the old names elsewhere also need a look. A test should build the check list and assert it has five entries, with the expected type at each position.